String checks across the app, including the bottom navigation manager, go through a helper whose class name (`e_2`) and one-letter method names (`i`, `p`, `t`, `u`, `r`) reveal nothing. A reader cannot tell from a call site whether it compares two strings, tests for null, empty or whitespace-only text, or something else. Several callers even carry comments guessing at its behaviour. The helper's calls should be replaced with well-known, documented string operations that keep the same behaviour, so tab blocking, tab lookup and tab restoring can be read and reviewed at a glance.

In the bottom navigation manager, almost every decision about tabs goes through `e_2`. `isTabBlocked` calls `e_2.i` to compare the tab id against home, menu and assistant, and again for the submit tab that shows a toast. `updateTranslationBehavior` uses it to check for "feed", the elevation code uses it to check for "assistant", and `indexOfTab` uses it to match keys. `restoreSelectedTab` returns early when `e_2.p(selectedTab)` holds. The names say nothing, and other call sites show the cost: comments in `ChannelSelectionViewModel` and `FeedIdCache` hedge about what the check accepts.

I want to swap each helper method for the commonly documented operation that matches it. `i` becomes a null-safe `equals`, `p` becomes `isBlank`, `t` becomes `isNotBlank`, `u` becomes `isNotEmpty`, and `r` becomes `isNoneBlank`. The callers hint at these meanings: `FeedDiffCallback` treats null and empty as equal through `p`, and `contentFileExist` pairs `u` with a non-null path. Still, I need to read `e_2` itself before trusting each pairing. Blank and empty differ on whitespace-only strings, and a wrong choice would quietly change which tabs are restored or which URLs fall back. Plain Kotlin `==` would work for the equality calls here. Using one library everywhere keeps the Java and Kotlin files consistent and null handling uniform, and it is a one-for-one replacement rather than a rewrite of each condition.

Other files need the same work, in the same way. The commons-lang3 dependency has to be on the module's classpath, which I still need to check in the build configuration. `DeviceSecurity` is now imported from `app.security` instead of `app.shared.core.security`, so I need to confirm the class resolves at that package. The comments that mention `e_2.p` should name the new call so they stay accurate.

Tests should pin down how tab ids map to behaviour. `isTabBlocked` should return false for home, menu and assistant whatever the device security state, and should show the submit toast only for the submit tab. `indexOfTab` should return the right position, or fall through when no key matches. `restoreSelectedTab` should return early for an empty string and for a whitespace-only string, since `isBlank` treats both as blank. Elevation should be zero only for "assistant", and translation should be enabled only for "feed".